The books-delivered screen content is written against home-grown names for core Compose types: a mutable state holder, a composer class, a second modifier type and a color-resource helper. Other screens are moving to the standard androidx Compose runtime and UI types, so this class no longer fits with them. Callers that hand it state from Compose cannot pass it in without adapting. This class should use the standard Compose state, composer and modifier types and the library's color-resource lookup. The screen must keep drawing the same box, content and loading overlay with the same color.

Today `BooksDeliveredContent` holds `deliveredFlow` and `loadingFlow` as `MutableStateHolder`. Its `invoke` casts the second argument to `UiComposer`, and it builds its layout out of `Modifier2` values. It also reads the overlay tint through `ColorResources.colorResource(composer, 2131099754)`. It is unclear what those names add over the Compose types they mirror. In practice they only read `getValue()`, call composer methods and chain modifiers. Nothing here needs more than what `MutableState`, `Composer` and `Modifier` already provide.

The need comes from the neighbouring screen lambdas. `ScreenBodyLambda`, `CatalogScreenContent` and `CatalogHomeContent` are all switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ColorResources_androidKt.colorResource`. If this class keeps its own names, whatever constructs it has to keep two parallel vocabularies alive. So I retype both mutable fields and the matching constructor parameters to `MutableState`, and I cast the composer to `Composer`. I also move every local modifier variable, from `fillModifier` through `materialized`, to `Modifier`. The `Composer.Companion.Empty` sentinel used in the remember check moves over with it.

I could keep a thin adapter, wrapping a `MutableState` inside a `MutableStateHolder` at the call site. That just keeps a second name for the same thing. I would rather import the real types once at the top and let the rest of the body read as plain Compose.

The color lookup needs care because the library function has a different shape. It takes the resource id first, then the composer, then an int of change flags. So the call becomes `colorResource(2131099754, composer, 0)`, with the same resource id and 0 for the flags. Passing 0 just means nothing is claimed as unchanged, so the value is always looked up. The rest of the `LoadingOverlay` call stays as it is: `loading`, `uiStateHolder3`, the centered align modifier, `0L`, `composer` and `64`. The overlay is still emitted after the content, so it sits on top. The skip guard is also unchanged: `shouldExecute(intValue & 1, (intValue & 19) != 18)`.

Some things still need a look. This class keeps `Modifier.ModifierCompanion.INSTANCE`, while the sibling files use `Modifier.Companion`. I need to check that the companion reference resolves once `Modifier` is the real type. The same goes for composer calls like `updateRemembered`, `compoundKeyHash()` and `currentCompositionLocalMap()`. The siblings call `updateRememberedValue`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, so these probably have to line up with the `Composer` API too. Whoever builds `BooksDeliveredContent` must now pass `MutableState` for the delivered and loading state. Those call sites need updating together with this class.

A test should pin down behaviour, not just compilation. With `loadingFlow` true, the overlay appears centered over the content. With it false, no indicator shows. The tint should match color resource 2131099754. Changing `contentId` should rebuild the remembered callback, while an unchanged id reuses it. When nothing changed and the stability bits report 18, the body should be skipped and the previous output kept.